The house security API hands out use cases that a caller may already have released, for example the alarm record use case and the defence zone detail use case. Once released, a use case stays ended, so later screens asking the API for one get a dead object. Each getter should return a fresh, usable use case every time.

Right now getAlarmRecordUseCase and getDefanceZoneDetailUseCase return HouseSecurityAlarmRecordUseCaseImpl.getInstance() and HouseSecurityDefenceZoneDetailUseCaseImpl.getInstance(). The class comment says every call hands back the same shared object. The sibling impls, such as the defence-or-undo, ignore-alarm, delete-record and home use cases, each wrap their own HouseSecurityUseCase and say that release() ends it for good. That means a shared instance breaks for the next caller as soon as one screen releases it. The alarm record and defence zone detail impls probably still hold a shared instance behind getInstance. I intend to give them a create() factory that builds a new object, and have the API call that. I prefer this over keeping a singleton that resets after release, because release is meant to be final.

Other getters keep calling getInstance, so I need to check that each of those already returns a new object, as the siblings now do. The class comment needs rewriting to match. A test should pin down that two calls to the same getter return distinct instances, and that a use case obtained after another one is released still works.